The publish screen's helper methods have opaque one-letter names: J for money formatting, B for dp conversion, q0 for the publish-error alert, plus x0, x, O and l0. This makes the reward-update and publish callbacks hard to read. Give them descriptive names without changing any behaviour.

RewardUpdateCallback leans on two helpers of PublishActivity. When the price change fails, it re-enables submitButton, restores the "发布需求" label and calls q0, which shows the "发布未完成" alert. On success it calls the static J on order2.reward to format the amount before handing off to MoneyFormat.pay. Nothing about what these names do can be read at the call site. I am renaming them in PublishActivity to formatMoney and showPublishError, along with B → dpToPixels, x0 → hideSubmitProgress, x → markFormSaved, O → markFormChanged and l0 → scheduleQuote. Every caller has to follow, including PublishCallback, DeductHintCallback and PriceQuoteCallback.

I am renaming instead of routing callers through the existing aliases formatPrice/formatAmount and dp/dpToPx. That keeps one canonical implementation, and the aliases now delegate to it. The bodies stay identical, so behaviour doesn't change. Comments that mention the old names, such as B(16) and x(), need updating too. Any remaining callers of the old names still need a search. A formatMoney test should pin the trimming: 12.50 gives "12.5" and 12.00 gives "12".